In the shop list's load-more, a failed page request leaves the page counter advanced, so the next retry skips that page and shops are missing. Retries should ask for the same page again. A refresh that returns no shops should leave an empty, consistent list.

When the paged shop request fails, getFailure marks the footer as failed with shopAdapter.loadMoreFail() and shows the message, but it does not touch pageNo. The increment probably happens before the request is sent, so a retry asks for the next page and the failed page never shows up. I will step pageNo back in the failure path, and only when it is above 1, so it can never fall to zero or below. I'm not changing where the increment happens, because the success path and the refresh logic may rely on it; that still needs a check.

On refresh, shops is cleared and then refilled from shopList, while the adapter gets setNewData(shopList). shops must stay in step with the adapter because the item click looks up the id by position. I will only add to shops when dataSize > 0, which matches the load-more branch. Whether that also guards against shopList being null still needs a look. A test should fail page 2 and then check that the retry requests page 2. It should also check that a failure on page 1 leaves pageNo at 1, and that an empty refresh leaves shops empty.